The preference dialog cannot currently be wired to the settings list whose preference it edits. Callers have no way to say which list owns the preference. The dialog's lookup of that list, falling back to its parent fragment, is not in place either, and the class does not build cleanly. I want a dialog that can be pointed at its owning settings list and then reliably resolves the preference by its "key" argument.

Today the preference getter caches its result. On first use it reads "key" from a bare `arguments` reference, then casts the resolved target to PreferenceManagerHolder so it can find the preference. The target-resolution step it relies on, with `allowParentTarget` set to true, probably has no implementation in this class. The error message for a wrong target is also built with Texts.concat, which probably needs replacing with the project's Strings.wrap helper. Reading the key through getArguments() removes the dependence on an `arguments` field that is probably not there.

I'll add a small public setter that takes a PreferenceManagerHolder and stores it through setTargetFragment with request code 0. That means a holder that is not a Fragment fails at the cast. Resolution returns getTargetFragment(), falls back to getParentFragment() only when the target is null and parents are allowed, and casts the result to ActivityHost. A null result remains possible when neither exists, and a non-ActivityHost target throws ClassCastException. Tests should check three things: a holder set as target supplies the preference by key, a dialog hosted as a child finds its parent, and a second call returns the cached preference.